Every Robolectric test that needs a logged-in user repeats the same three-step setup by hand. Each one marks the MQTT service unbindable because no broker is available, resets the privacy state, and logs in through the stub backend. This copied preamble is noisy and easy to get wrong or let drift. Tests should be able to get a logged-in app from one shared step.

In ReleaseAccountActivityTest.releaseThenRevoke, and in DeviceStart, SettingNotifyActivityTest, MallFragmentTest, TradeActivityTest and VideoFeederTest, login takes three steps. The test calls shadowOf(app).declareComponentUnbindable for MqttService, then AppTools.resetPrivacyState(), then AccountManager.login with the token string from backend.login(phone). Each copy needs the ComponentName, MqttService, AppTools and shadowOf imports only for this. The copies are identical in substance, so the sequence belongs in one place. AppDriver already drives these tests and is the natural home, so I'm adding a static AppDriver.login that takes the BackendServer and a phone number. It is static because the login happens before a driver instance is created. Taking BackendServer rather than TestBackend lets this test pass its own backend and the others pass backend.server.

The helper must keep the same order: the service is made unbindable and privacy is reset before the login. Any ordering the callers rely on then stays the same. Once each caller uses it, the now-unused imports go. AccountManager stays imported here because the test probably still uses it later. These tests should behave exactly as before and still pass, which confirms the helper is a faithful replacement.